The onClick switch in ClickWithArgDispatcher wraps each cast in extra parentheses, which makes the dispatch lines hard to read and inconsistent with the rest of the codebase's style. Tidy the casts so each case reads cleanly, with click behaviour unchanged.

Today onClick switches on selector. Case 0 calls VideoCourseAdapter.onCourseClicked, case 1 calls LoginActivity.onClickWithText, and the default calls MainDashboard.onClickWithText. Each call casts target and argument inside a redundant outer pair of parentheses, as in ((String)this.argument). There is no bug. A cast used directly as a method argument needs no extra grouping, so the parentheses only add noise. I am dropping the outer parentheses and adding a space after each cast type. The selector values, the targets, the argument types and the early returns all stay exactly as they are.

I am not restructuring the dispatcher, for example into separate listener classes or lambdas. That would change how callers build it and is far beyond a readability cleanup. The odd double space after case 0 can stay. Since behaviour is unchanged, the existing routing tests should still pass. A test worth keeping pins that each selector, with its matching target and argument, reaches the right handler.